The row holders in the teacher app bind and release through one-letter overrides, `a(data, position)` and `a()`, and fetch strings through an equally opaque helper. That makes the list code hard to read and keeps it tied to names nobody can explain. The check-detail row should bind through the base holder's readable binding and release hooks and load its strings through the framework's named resource helper, like the other holders. Its progress bar should also be driven the same way the other progress rows drive theirs. What each row displays must not change.

Right now `CheckDetailHolder` overrides `a(PaperRoleEntity, int)` to bind a row and `a()` to release it, and that `a()` only calls super. It reads every format string through `com.jess.arms.d.a_2.d(context, resId)`, and it is unclear what `a_2` or `d` stand for. The statistics text has three branches. When `getTeacherMaxWorkCnt()` is at most 0, or is neither 0-or-less nor exactly 1000000, it uses `check_detail_statistics` with finished and max. At exactly 1000000 it uses `check_detail_finish_statistics` with only the finished count. The bar's caption comes from `calcPercent` plus both counts. The bar's fill is set with `setProgress`.

I want these overrides to become `setData` and `onRelease`, and the string lookups to go through `ArmsUtils.getString`. The other holders get the same treatment. `QuestionProgressHolder`, `TeacherProgressHolder`, `PersonalProgressHolder`, `HomeScanHolder` and `SwitchExamHolder` all move to `setData`/`onRelease` and `ArmsUtils`, and `MarkProgress` swaps its `a_2` import the same way. That probably means `BaseHolder` itself exposes these names, and that still needs a look. If any holder kept `a`, its `@Override` would fail to compile or its binding would never run. I could keep `a_2` and just wrap it locally, but that leaves the opaque name in place. The goal is for everything to call the framework's named API.

Every other progress view here sets its fill with `setValue` after `setMax`. So I switch `mHorizontalProgress` from `setProgress` to `setValue` too, and I keep the order of `setMax` first, then the value. The widget's actual type still needs checking to confirm it offers `setValue`. Nothing else in the binding changes. The percentage is still a float, and a maximum of 0 still gives 0. The bar and the statistics text stay mutually exclusive through `isShowProgress()`.

A test should bind a row with 30 finished out of 120 and check two things. The caption should read 25.0 with both counts, and the bar should be a quarter full. It should also cover a maximum of 0, which must give 0 percent without a crash. It should check the exactly-1000000 branch, which shows the finished-only text. Finally, it should check that flipping `isShowProgress()` on a reused row shows exactly one of the bar or the text.